PCTSdk no longer lines up with its sub-module interfaces. It reads the PCTService data client as a property and calls PCTUi through a getter, but the interfaces declare `getDataAPIClient()` and a `uiPageState` property that may hold null, so the SDK fails to compile. Callers need the SDK to build, and they need to see the "no page shown" state.

Today PCTSdk takes the first PCTService sub-module and reads `dataAPIClient` from it, and `getUiPageState()` calls `getUiPageState()` on the first PCTUi sub-module. The PCTService interface declares a function, `getDataAPIClient()`. PCTUi declares a property, `uiPageState`, typed `LiveData<PCTUiPageState?>`, and its doc says the value is null when no podcast page is shown. So both call sites have to follow the interface names. In Kotlin a Java-style getter can sometimes be read as a property, but that does not hold for members of a Kotlin interface. I keep the interface as it is and fix the two call sites.

The SDK getter's return type also has to become `LiveData<PCTUiPageState?>?`. The outer null still means there is no PCTUi module, and the inner null means no page is on screen. FloatingPlayerController now calls `PCTSdk.getUiPageState()?.value` and uses a safe chain, so it handles both. Any other callers that expect a non-null value probably need a look. A test should check three cases: with no PCTUi the getter returns null, with a PCTUi module the same LiveData comes back, and with a PCTService module `dataApiClient` is set from `getDataAPIClient()`.